Converting Java epoch milliseconds to SAS dates and datetimes gives results one unit too high for instants before the SAS epoch whenever a partial day or second is left over. Such pre-1960 timestamps should map to the day or second that actually contains them.

Right now toSasDate and toSasDatetime add JAVA_TO_SAS_EPOCH to the millisecond value and divide with plain long division, by MILLSECS_TO_DAYS and MILLSECS_TO_SECS respectively. Java's division truncates toward zero. For a positive sum that is the same as flooring, but when the sum is negative and not an exact multiple, the result rounds up toward zero. An instant a few hours before the SAS epoch then lands on day 0 instead of day -1. Datetime seconds have the same problem with leftover milliseconds.

I am switching both methods to Math.floorDiv, which rounds toward negative infinity. That keeps positive results and exact multiples unchanged and fixes the negative case. The comments need rewording to say the values are floored. Tests should cover a sum of -1 ms, which should give day -1 and second -1, and an exact negative multiple, which should be unaffected. They should also confirm that 0 still gives 3653 days and 315619200 seconds.